When a voucher request fails because the device has no internet ("Unable to resolve host"), the screen can crash instead of showing the "internet error" message. This probably happens if the user has left the screen before the request finishes. The failure should always show the error dialog without crashing.

In both failure callbacks I re-enable the layout, dismiss `mDialog`, and then check whether `t.getMessage()` contains "Unable to resolve host". If it does, I build the message with the host's `getString(R.string.internet_error)`. This class is probably a fragment. If the callback arrives after it is detached, `getString` needs an attached context and throws, so the offline case crashes. The branch that passes `t.getMessage()` straight to `dialogShowMessage.dialogError` avoids this because it never looks up a resource.

I will resolve the string through `mDialog.getContext()`. The dialog keeps the context it was built with, even after `dismiss()`, so the lookup no longer depends on the host being attached. `requireContext()` would throw the same way. Guarding with an `isAdded()` check would silently drop the message. Both failure paths need this fix, and the second one also calls `notifySpinner()`, which I leave as it is. Whether `dialogShowMessage` itself copes with a detached host still needs a look. A test should fire a host-resolution failure after the screen is detached and confirm the internet error text is shown without an exception.